The presenter and contract behind liking a topic on the dynamic detail screen are named as if they dealt with profile refreshes and action errors. The "like" call is named onActionError, and the success callback is onProfileRefreshed. The names should say what actually happens, a topic like and its confirmation, so that callers and future maintainers are not misled.

Today TopicFollowPresenter implements ProfileContract.ProfileActionView, and its onActionError(topicId) method builds a request from the stored account and session keys. When the reply carries the success code and a true result, it calls view.onProfileRefreshed(), and DynamicDetailActivity answers by bumping the like count. The parameter is even declared as "message" in the interface while the implementation takes a topicId. The behaviour is right and only the naming lies. I'm renaming rather than wrapping or adding new methods beside the old ones, because keeping misleading names alive would keep the confusion. The same mislabelling shows up in the topic wall contract and presenter, so I'm fixing those in the same pass.

The request body, the success-code check, the result.data check and the error path stay exactly as they are. The interface becomes ProfileContract.Presenter with likeTopic(String topicId), and the view callback becomes onTopicLiked(). DynamicDetailActivity's two call sites and its override have to follow, and other implementors of ProfileContract probably need a look too. The class doc should describe topic likes on the detail screen. A test should pin down that likeTopic triggers onTopicLiked only when the code is success and data is true.